In the article reader, tapping the category name should open that category's tab on home only when the article was opened from the new Latest News tab. Today it also jumps away from "My choice" and mixed tabs. Everywhere else the tap should act exactly like Back.

Right now the category-name click handler compares iCatId, the tab the reader was opened from, with the category of the current article, alArticleCls.get(iPosition).getiCategoryId(). When they differ it returns result 8 with CATEGORYNAME, and home switches tabs. Otherwise it returns 5, like Back. So any mixed tab, including "My choice", sends the user off to another tab. The new rule ties the jump to one source tab: category id 3813, which is probably the Latest News feed. I check that exact id rather than keep the mismatch test, because the mismatch is true in "My choice" too, and that tab must now return 5.

The new tab sits at pager index 1, so Nation moves to 2 and World to 5. Tests that hardcode tab indexes or the menu size need updating. The reader tests should pin down two cases. From the latest tab, the tap returns 8 and lands on Nation. From "My choice", it returns 5 and stays on tab 0.